ParamParser still uses the old helper names, Validator for converting plain parameter values and Tokenizer2 for splitting lists, while the rest of the package is moving to renamed types. These references need to follow the rename so ParamParser compiles and keeps behaving the same with the rest of the code.

ParamParser does two things that matter here. When resolve is set and the string has no unescaped '[' reference, it converts the value through Validator.convert. Otherwise it looks the value up, or passes it through unchanged. Its list parsing builds a Tokenizer2, sizes a CompactVector from countTokens, and then walks the tokens. The conversion helpers now live in AttributeValidator, and the tokenizer type is now Tokenizer. PropertyUtil, BaseComponent2 and ResourceLoader already refer to the new names. So ParamParser's references are the only part that needs to move. Its logic stays as it is, including the bracket and backslash-escape test and the null return for a null value.

I am pointing ParamParser at the renamed types rather than keeping thin forwarding classes under the old names. Forwarding classes would leave two names for the same thing. I still need to check that AttributeValidator.convert exists with the same signature and semantics as the old convert. I also need to check that Tokenizer.countTokens still matches the number of tokens hasMoreTokens yields, because the CompactVector is sized from it up front. A test should cover three things: a resolved plain value converts as before, an escaped bracket is not looked up, and a list with separators produces the same entries and count.